The color and string helper that views across the app use to look up theme colors has an unreadable class name, `uff9euff9e_2`, and unreadable method names like `ᴵᴵ` and `ˎ`. Call sites such as the marquee's span coloring are hard to read, search or review. Give the helper and its methods descriptive names everywhere it is used, with no change in behavior.

Right now MarqueeView builds its name-and-label span with `uff9euff9e_2.ᴵᴵ(R.color.color_text_main, context)`. It picks the content color the same way: `color_text_other` when `getKlineColorMode()` returns 1, and `color_red` in every other case. The names tell a reader nothing. The call clearly takes a color resource and a context and returns a color int, but you only learn that from how its results are used. The same class shows up in AppHelper, PredictOrderDialog and the Java PriceNoticeAction. So I'm renaming the class to `ScreenHelpers`, `ᴵᴵ` to `colorOf`, and `ˎ` to `isNullOrEmpty`, which matches how AppHelper tests `imgUrl` before falling back to `item.coin.imgUrl`.

I'm keeping it a straight rename in `kotlin.reflect` and not moving the helper to a new package. That keeps each call site to an identifier swap, and the span ranges, `firstLength`, and the mode check stay exactly as they are. Java callers use the fully qualified name, so they need updating too. Other files probably still reference the old name and still need a look, because the build fails on any one I miss. The check that matters is that the project compiles, and that the marquee colors and the `--` placeholder handling in `buildRatioText` come out unchanged.